The view binding classes, such as TextPanelOneBinding2, inflate layouts and look up views through hard-coded integer resource IDs. Those numbers go stale whenever resources are renumbered, which silently breaks inflation or lookups, and they say nothing about which layout or view is meant. The bindings should refer to resources symbolically so they stay correct and readable.

Right now TextPanelOneBinding2.inflate passes the literal 2131493978 to inflater.inflate. bind passes 2131298634 to ViewBindings.findChildViewById and also uses it as the reported missing id. These values are only valid for one particular build of the resource table. If aapt assigns different numbers, the binding inflates the wrong layout or fails to find the TextView. Nothing in the code ties the numbers to names. I'll import com.peltenor.ixvatia.R and replace them with R.layout.text_panel_one2 and R.id.text_13. The same id constant has to be used both for the lookup and for the missing-id value, so the error reports the same view it searched for.

The other binding classes get the same treatment. Control flow, the LinearLayout cast and the attach behaviour all stay as they are. I still need to check that these resource names exist in the R class, and that each one resolves to the same layout and view the old number pointed to. A test should inflate the binding and assert that the text field is non-null. It should also check that bind on a layout missing text_13 reports that id.